The postal address screen can crash when a biometric step-up returns successfully but no follow-up action has been set. This can happen, for example, after the fragment is recreated. A successful step-up should never crash the screen. If there is nothing to run afterwards, it should simply do nothing.

Right now `postStepUpAction` is a `lateinit` function property. The `stepUpResult` callback calls it whenever the result code equals `Activity.RESULT_OK`. If the result arrives before anything has assigned the action, the call throws an uninitialized-property exception. That is plausible because the activity-result registration survives process death and recreation, but a plain field like this one probably does not. Any non-OK result finishes the activity, and that path is unaffected.

I'll make the property a nullable function type defaulting to null and invoke it with a safe call. This way an OK result with no pending action does nothing instead of crashing. I'm not adding a fallback such as finishing the activity, because the existing comment says the screen leaves only when the step-up fails. The places that assign the action should still compile unchanged, since assigning a lambda to a nullable function type works, but I'll check them. A test should deliver `RESULT_OK` with no action set and confirm there is no crash and the activity does not finish. A second test should confirm that an assigned action still runs once on OK.